The CP level view no longer matches the code around it. It reads the CP level thresholds through a config accessor that the static resource manager no longer uses for them; the thresholds now come from the manager's global item. It also drives the SVGA player through calls with unclear one-letter names instead of the player's named methods for setting the callback, stopping and setting loops. As a result the view does not build cleanly alongside the dialog and roll-machine screens that are being updated the same way. The CP level animations and threshold checks should keep working exactly as they do now.

Today the view keeps the CP thresholds in the static `cpLimits` array. It fills that array once, at class load, from `StaticResourceManager.getInstance().getConfig().getCpLimit()`. `willReachLevel` and `getCrossedLimit` reload it the same way when it is null. If it is still null, they give up without caching: false from one, 0 from the other. `updateLevel` compares the level against entries such as `cpLimits[3]`. For each threshold it plays an asset like `cp/cp_limit_03.svga`, attaches a callback through `a(...)`, and on finish calls `i()`, hides the player and shows the matching level icon. The top branch instead chains into `cp/cp_limit_over.svga` and calls `b(0)`, which I read as setting the loop count, probably so the animation repeats. `stopAnimation()` on the view calls `i()` too.

Two things are out of step. The CP limits now live on the manager's global item; `CpNumDialog` is moving to `getGlobalItem().getCpLimit()` for its own first-threshold check. The SVGA calls go through unclear short names. `RollMachineActivity` is switching to the player's named methods: `setCallback`, `startAnimation` and `stopAnimation(false)`, with callback overrides named `onFinished`, `onStep`, `onPause` and `onRepeat`. The app's `SvgaCallback` now extends the player's `SVGACallback`, so it gets those named methods as well. For this view, `a(callback)` maps to `setCallback`, `i()` to `stopAnimation()` and `b(0)` to `setLoops(0)`.

I am doing straight renames rather than keeping the old names through some local helper or adapter. A wrapper would leave two vocabularies for the same player across the codebase, and the neighbouring screens are already using the direct names. Going through `getGlobalItem()` at all three read sites also keeps the one source of thresholds consistent with the dialog. The class-load read, the reload in `willReachLevel` and the reload in `getCrossedLimit` all have to change together. Otherwise one path could read a different object from the others.

The null handling needs care. The static initialiser runs whenever the class first loads, which may come before the static resources arrive, and the lazy reloads exist to cover that case. I keep them and the "still null, don't cache" returns unchanged. I still need to check whether `getGlobalItem()` can itself be null before resources load. If it can, the static initialiser would throw rather than leave `cpLimits` null, and that would need a guard. `updateLevel` indexes `cpLimits` directly and assumes the array is long enough. This change does not alter that assumption, but I should not make it worse.

Behaviour has to stay the same around the `animating` flag. Each callback clears it on finish. The intermediate levels still stop the player, hide it and set `levelIcons[n]`. The top level still hides `ivCpNum` and loops the over animation. I also need to confirm that the no-argument `stopAnimation()` matches what `i()` did, since the roll machine uses the `stopAnimation(false)` overload instead.

Tests should pin down a few things. The view builds against the renamed player API. Crossing each threshold plays the right asset and ends with the right icon. The over animation keeps looping after the level-four animation. With no config loaded, `willReachLevel` returns false, `getCrossedLimit` returns 0, and a later call picks up the limits once they arrive. Other files still calling `getConfig().getCpLimit()` or the short SVGA names need a search as well.